The finish-game world for book 59 no longer compiles. The shared entity and sequence framework has renamed many of its methods: sequence building and completion callbacks, per-entity data storage and lookup, texture replacement on Spine attachments, and bulk or indexed iteration over entity lists. This world still calls the old names, so the whole game module fails to build. Bring it in line with the current framework API so it builds again, while keeping gameplay identical: same round flow, site setup, tap judgement, and catch cleanup.

Right now the round logic in this world builds its flow with a SequenceBuilder chain that calls then for SetupStep, AppearStep, SiteTouchStep and CatchCleanupStep, and whenDone for a callback that refuses to start another round once isFinished() is true. Setup swaps textures on the monster's gripper_word slot and, in the word case, on each site's word slot through setRegion. It walks the sites with forEachIndexed, stores INDEX, VALUE and FLAG through setProperty, and attaches listeners and plays "in" through applyAll. CatchCleanupStep finds the answer with getProperty on FLAG. None of these names exist in the framework any more, which is the whole problem: nothing here is logically wrong, it just targets an API that has moved.

The other worlds being migrated at the same time show the mapping. SequenceBuilder now uses append and addCallback. Lists use visit for indexed iteration, each for applying a method reference with an argument, and find. Entities store data with putData. Spine texture swaps go through setAttachmentTexture. For reading a flag back in this file I will use getViewState with the generic Boolean type argument, so the lambda passed to find still returns a boolean.

I am doing a straight rename rather than rewriting the loops by hand or wrapping the old names in a compatibility layer. Another layer would keep two vocabularies alive across every world. Hand-written loops would lose the index pairing that the site setup relies on, where names[i] belongs to sites[i] because sites were added in the same order. Keeping visit keeps the index and value pairing exactly as it is. It also keeps the SITE_COUNT / 2 split between site1_mask and site4_mask, which the tap handler mirrors.

One real edge case is the call that clears the answer's site_mask with a null attachment name. setAttachment probably now has more than one overload taking a second argument, so a bare null no longer resolves. I will cast it to String, which keeps the meaning of "use the attachment named null", that is, clear the slot. A related concern is overload resolution for visit and each. Another migrated world has to cast its lambdas and method references to EntityVisitor.IndexedAction, ActionCallback.Visitor or EntityOperation to disambiguate. Here I expect the two-parameter lambda and the typed method references to resolve without help, but if the compiler reports ambiguity I will add the same explicit casts rather than change the logic.

Beyond this file, the rest of the game modules still need the same treatment before the build is green. That includes the Book42 and Book45 worlds and others, which are being updated alongside, and BaseTouchHandler and SpineEntityFilter usage should still be checked against the current signatures. The Tween calls on getSlot and getBone, playSound, scheduleAction and the stop and remove calls on the answer stay exactly as they are.

A test should confirm that behaviour is unchanged. After setup, each site carries its index, its name as VALUE, and FLAG true for exactly the one site whose name equals the target. Indices below SITE_COUNT / 2 get site1_mask and the rest get site4_mask. Each site ends up with both touch listeners. CatchCleanupStep locates the single flagged site and clears its mask without a null-related failure. The completion callback must still not start a new round once the world is finished.